The password-setting screen, like its sibling account screens, refers to RxJava, the RxAndroid main-thread scheduler, the SpinKit loading drawable and the disposable container through short, unclear names such as z, g0, b_2, H5, Z3 and compositeDisposable.b. Nobody can tell from reading which type or operator is meant, and it is hard to review the threading of the reset and register requests. The screen should use the libraries' real public names throughout, so it reads and builds like ordinary RxJava code. Its behaviour must stay exactly the same: the same requests, the same threading, the same stored settings and the same navigation.

Right now the activity builds its two network calls, resetPassword and registerPassword, from a value typed z<LoginInfo> and an anonymous g0<LoginInfo> whose onSubscribe takes an io.reactivex.disposables.b_2 and hands it to compositeDisposable.b. Each chain is then run with H5(io.reactivex.w0.b_2.e()) followed by Z3(a_2.c()), where a_2 comes from io.reactivex.q0.d. The loading indicator field is a b_2 from a spinkit package named f. The callback-shaped methods, onSubscribe, onNext and onComplete, already show what these types must be: an Observable, an Observer and a Disposable. That makes the opaque names pure friction.

The fix is to use the public names RxJava and RxAndroid expose: Observable and Observer from io.reactivex, Disposable for the onSubscribe parameter, and add on the composite container. The loading field becomes com.github.ybq.android.spinkit.style.Circle. For the chain, I read the io.reactivex.w0 call as probably the IO scheduler and the q0.d call as probably the Android main-thread scheduler. So I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The request then runs in the background and the callbacks that touch views and start activities run on the UI thread. I could instead keep the short names and add comments explaining them, but that leaves readers guessing and ties the code to names the libraries don't document.

One call is not a library type. After a successful reset the code calls SpUtils.clear(context) and then SpUtils.put(context, "isFirstLaunch", Boolean.FALSE). I want that to go through SpUtils.putValue, which is probably the helper's intended name for this write. I still need to check in SpUtils that putValue exists with a compatible signature and stores a Boolean the same way. The ordering matters. The existing comment explains that the write comes after clear() because clear() also removes the key, so I keep that sequence. The IntentBuilder navigation with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK stays as it is.

A few details need care. registerPassword deliberately rereads mNewPwdEt instead of using the newPassword field, and resetPassword uses newPassword. I am not touching that difference, only renaming around it. The CorsRepository.CorsCallback in requestToken also overrides onSubscribe with the disposable type. Its parameter has to change to Disposable in the same step, or the override no longer matches. That probably means the callback interface itself declares Disposable, which I should confirm. The Circle field must still be assigned and used the same way in onCreate and wherever the button drawable is set. That code needs a look, to make sure nothing relies on methods of the old name.

The same rewrite belongs in the sibling screens. SetPasswordActivity has the same structure. RegisterActivity also builds its countdown with Observable.create over an ObservableEmitter<Integer>. ResetPwdActivity imports Disposable directly for its callbacks. All of them should move together so nothing still refers to the short names, and any remaining file that does should turn up when I search the project for those imports.

For verification, the first check is that the project builds with no references left to the old identifiers. Beyond that, a test should pin down the behaviour that must survive. Each subscription's disposable ends up in compositeDisposable, so clearing it on destroy cancels in-flight requests. onNext and onError run on the main thread. After a successful reset the preferences are cleared and isFirstLaunch reads false. The next screen is LoginActivity with the back stack cleared. For registration, the password sent is the trimmed text from the field at request time.